AreaRef's public surface has been consolidated, and the cell-reference token still builds sheet-addressed areas through the old factory name. Both of its sheet-addressed paths should go through the consolidated factory, so the code compiles and keeps producing the same areas.

RefPtg builds a sheet-addressed area in two places, and both use AreaRef.forSheet. The first is when it expands a table name into per-column ranges for DrawingFactory.createRange. The second is when formula2.contextType() is 3. AreaRef now exposes a single static factory, createBounded, which takes a CellAddress and the four bounds and returns an Area with its address set. BinaryExpression already uses that factory for its 3D case. So I switch both RefPtg call sites to createBounded with the same arguments, rather than keeping forSheet as a wrapper that would leave two names for one thing. The other contexts still build AreaRef.IndexedArea with the token's regionSheet, and I leave that branch alone.

The bounds must carry over unchanged. For a table column, the area starts at firstDataRow. It ends at name.lastRow - 1 when hasTotalsRow() is true, otherwise at name.lastRow, and the column is startCol on both ends. Other callers of forSheet still need a look. A test should check two things. For context type 3, the result should have hasSheetRef() true and the expected first and last rows and columns. For a table column, the totals row should be excluded when present and included when absent.